When binary property values are exported to XML, the Base64 text is sometimes truncated or empty. The bytes come out right only when the stream happens to report its full length as available up front. Exports should always contain the complete binary content, whatever the stream type.

Today, NodeXMLTranslatorImpl sizes a buffer from dis.available() and makes one dis.read(imageBuffer) call. Neither is reliable. available() only estimates what can be read without blocking, and for many streams it returns 0 or a partial count. A single read may also return fewer bytes than asked, and the return value is ignored. Streams backed by a repository, a file or the network can therefore be cut short, and the Base64 text ends up incomplete, possibly with trailing zero bytes.

Spring's StreamUtils.copyToByteArray reads until end of stream, which handles both problems at once. I prefer it over a manual loop with DataInputStream.readFully, since readFully still needs a known length. The DataInputStream wrapper becomes unnecessary, but I leave it for now. Closing is unchanged because copyToByteArray does not close the stream and is.close() still runs. The project needs spring-core on the classpath, which probably needs checking in the build. A test should use a stream whose available() returns 0, or one that returns bytes in small chunks, and check that the Base64 output decodes to the full content.